The methods of the item callback interface have names that do not match what they do. onDelete opens an entry's action menu. onShowMenu flips the sort order. onRetry cycles the sort mode. onQuit reloads the list. This makes the callers and the implementing activities hard to read and easy to wire wrongly. Each callback should be named for what it actually does, with no change in behaviour.

ItemMenuCallback is implemented by ServerActivity and by ImportActivity. Its current names mislead. onDelete(entry) is called from the dots button in FileCellViewHolder and from the actions button in FileGridViewHolder, and it shows the entry menu. onMenuEntry shows file info. onShowMenu toggles the sort order. onRetry cycles the sort mode through alpha, size and date. onQuit refreshes the current list. onEnabled is fired on a long press to ask for edit mode. onOpenMenu updates the edit title after a checkbox changes the selection. onPositionChanged opens Recent or Favorites depending on the position. I want to rename each one for its purpose and leave all behaviour as it is: onShowEntryMenu, onShowEntryInfo, onSortOrderClicked, onSortModeClicked, onRetryLoad, onEditModeRequested, onEditSelectionChanged and onShowAll.

This is a plain rename. Adding new methods next to the old ones would leave the misleading names in place, so I am not doing that. The interface, both activities and the view holders all have to change together, or the build breaks. ServerActivity also calls onOpenMenu directly when it enters edit mode, and a comment in FileCellViewHolder mentions it, so both need updating. ImportActivity only has empty stubs, so its renamed overrides must keep the same signatures. Other callers probably exist, for example whatever calls onQuit, onRetry or onPositionChanged, and they still need a look. Tests should confirm that each UI action still reaches the same handler, for example that the dots button opens the entry menu and that a long press asks for edit mode.